The content screen's presenter is hard to read: its Rx and RecyclerView calls use short, unclear names. Worse, after an item is removed or restored the list is not told what actually happened, so the wrong animation or state shows, and a restore may even undo itself. Item removals and restores should update and animate the list correctly, with code a maintainer can follow.

Right now `subscribeToEvents` chains `.a(rx.a.b.a_2.a())` and `.b(new rx.c.b_2<Object>())`, and `isSignedIn` returns `accountManager.isSignedIn().b().a()`. Nobody can tell from these what thread the events are delivered on or what the sign-in check does. The adapter calls are more serious. After `adapter.removeItem(item)` returns a non-negative index, the code calls `addPendingRemoval(index)`. After `adapter.restoreItem(id)` it calls `removeAt(index)`, which probably takes the restored row straight back out. Neither call is the notification the RecyclerView needs for the change the adapter has just made to its data.

I'll write the intent out in the standard API names: `observeOn(AndroidSchedulers.mainThread())` with an `Action1` subscriber, `toBlocking().value()`, and `recyclerView.smoothScrollToPosition(index)`. For removal I'll call `notifyItemRemoved(index)` and for restore `notifyItemInserted(index)`, which matches the data change. The related presenters need the same renaming for `CompositeSubscription`, `Timber` and the schedulers. I keep the `index >= 0` guards and the `animate && isEdgePosition(index)` condition. Tests should check four things: removal notifies a removal at that index, restore notifies an insert at that index, a negative index triggers no notification, and scrolling happens only for an animated restore at an edge position.